The footprint panel fragment keeps receiving track offset, scale and current-time updates after it is closed, because its observers stay tied to the hosting activity. Each time the panel reopens, more observers pile up. Updates should stop when the panel's view goes away.

In initEvent the fragment observes three LiveData sources: viewModel.getTrackOffsetData(), viewModel.getScaleData(), and currentTimeLiveData. All three are registered with `activity` as the LifecycleOwner. The activity outlives the fragment's view, so these observers are never removed when the panel is dismissed. Callbacks like onTrackPositionChanged and onCurrentTimeChanged can then run against views that are already destroyed. Each call to initEvent also adds another observer on top of the old ones.

I'll switch all three to getViewLifecycleOwner(). The observers then detach when the view is destroyed and attach fresh when it is recreated. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the right scope. This relies on initEvent running after the view exists, which it probably does because it touches the views. I should confirm that, since getViewLifecycleOwner throws otherwise.

A test should open and close the panel several times. It should then check that one value emission triggers each handler only once, and never after the view is destroyed.